When the monitor options dialog opens with stored values that fail validation, the OK button starts enabled anyway. The user can confirm invalid settings without editing anything. The OK button's starting state should match whether the loaded values are valid.

`createOptionArea` builds the fields, calls `init()` to load the stored values, and then calls `vm.validate()` right away. The comment there claims this sets the starting state of OK. In the JFace dialog lifecycle, though, the dialog area is built before the button bar. When that first validation runs, the OK button probably does not exist yet, so whatever the validator tries to do to it is lost. OK then comes up in its default enabled state.

I'll keep the `ValidationManager` in a field and call `validate()` again in `createButtonsForButtonBar`, after `super` has created the buttons. I'm keeping the early validation because it still gives the fields their initial messages, and I'll reword the comment so it no longer promises anything about OK.

The `!consolidate` block after this also gets the OK button. It still needs a look to make sure it doesn't override the enabled state that validation just set. I'm relying on `createOptionArea` always running before the button bar; otherwise the field would be null.

A test should open the dialog with invalid stored values and expect OK to be disabled, then open it with valid values and expect OK to be enabled.